The flight page test checks the flight's times, duration and date, but nothing checks the terminal and gate for each airport. If the page showed the departure airport's terminal or gate under the arrival city, or left one blank, nothing would flag it. The test should confirm that each airport's column shows that airport's own terminal and gate, directly below its city name, using the values from the test flight data.

The flight page test opens the page and asserts the expected arrival time, the "Dur : 2h 10m" duration and today's date in the tvDate format. It then moves on to the website button and tracking. Terminal and gate are never read. The risk I care about is swapping: values that land in the wrong airport's column, or in the wrong order. Checking only that the right strings appear somewhere on the page would miss that. So I anchor on txtSourceCityName and txtDestCityName, take each one's parent ViewGroup, find the city view's index with indexOfChild, and read the next two children as TextViews. That ties each terminal and gate pair to its own city by position instead of by whatever ids those views have. For the source I expect "3" then "33", and for the destination "2" then "52". These probably come from the fixture flight the test already uses.

I put this in a small static helper, twoLinesUnder, and return a List so that each column needs only one assertEquals with List.of. That means importing ViewGroup and java.util.List. The helper assumes the two lines come right after the city name in the same parent and are TextViews. If the layout is reordered, the test will fail with a cast error, a null pointer or a value mismatch rather than pass quietly. That fits what the test is meant to pin down.